In the Lanzou folder screen, pulling up to load more before any page has been read leaves the load-more stuck, since there is no page number to fetch. With nothing to load, the pull-up should end at once and return the refresh layout to idle.

In this test the activity starts without any server request. The refresh layout `srl` is in `RefreshState.None` and the recycler view `rv` has no adapter. When a load-more is triggered in that state, the handler probably has no page number to build a request from. It likely returns without telling the layout to finish, so the layout stays in its loading state. The fix belongs in the activity's load-more handling: when no page has been read yet, it should call the layout's finish-load-more right away and not issue a request or wait for one. I'd rather end it explicitly than disable load-more until the first page arrives, because the layout can still be pulled and must always settle.

The test calls `autoLoadMore()` and asserts that it returns true. It then advances the main looper by two seconds to run out any finish animation and checks that the state is back to `RefreshState.None`. The request count should still be zero. I'm adding the `assertTrue` import for this.